The device selection callback used on the device management screen has misleading names. What it calls "name" is really the device's code, and what it calls "iconName" is the text it shows as the device's name. Anyone reading or extending the screen can easily mix the two up. The names should say what each value is, and behaviour should not change.

Right now `onDeviceSelected(String name, String iconName)` stores its first argument in `names[0]` and its second in `values[0]`. It then sets `nameView` to `iconName`, switches its colour to `R.color.post_text` and hides `hintView`. So the second argument is the human-readable label, and the first is probably an identifier or code. The current names turn that around, and the comment about element 0 repeats the confusion.

I'll rename the fields, the constructor parameters and the callback parameters to `codes`/`names` and `code`/`name`, and set the label from `name`. I'm keeping the argument order and the array positions, so the first argument still lands in the first array and the second is still what gets displayed. That keeps the positional constructor call and every `DeviceSelectionCallback` caller working without edits. The interface's own parameter names and the arrays the activity passes in still need a look so they match. A test should check that after selection `codes[0]` and `names[0]` hold the two arguments in order, `nameView` shows the second one, and `hintView` is `GONE`.